In the "字体" (font) settings section of the extra widget panel, the first control is a font size setting. That section is meant to let users choose the font family. So the font family cannot be picked from here. The section should show the font family selector, with the color, opacity and type controls below it.

Right now the render callback for the "字体" item in ExtraWidgetPanelProvider adds a FontSizeView first. After it come LeftChatFontColorItem, ChatFontColorBar and FontTypeToggle. The first entry is the wrong view for this section. It should be FontFamilyView, so the font family can be chosen where users expect. Several other providers are getting the same kind of fix, where a section renders a duplicated or mismatched row. This looks like a general wiring mistake, not something specific to this file.

The fix is to swap that one view and leave the order and chip labels of the other three rows alone. I should confirm that FontFamilyView accepts an ItemHost and offers a plain inflateView(). I should also check whether font size still appears anywhere else in the panel, in case removing it here hides the setting. A simple render test on item 1 should check that the first child comes from FontFamilyView and that there are still four children.